The instrumentation tests post and check EventBus events using bare numeric codes such as 118, 117, 102, 104 and 111. A reader cannot tell which event each number means. Their @Test comments also open with "Job N:" labels that point to nothing in the project. The tests should refer to events by their meaning and drop these labels, so they read on their own and stay correct if a code changes.

Right now MainTabsTest posts EventBusData(118, null) to open the Tools page, 117 to hide the guide background and 102 for the update check. VpnTabTest posts 104 to mimic going Home. ResultScreensTest and AppFilterTest compare the recorded codes against 104 and 111. Each number only makes sense if you look up what the app does with it. EventBusData probably already has named constants for these codes: EVENT_TO_HOME_TOOL_PAGE, EVENT_HIDE_GUIDE_BG, EVENT_TO_UPDATE_APP, EVENT_APP_COME_HOME and EVENT_TO_PING_FINISH. I still need to confirm that each name matches the number it replaces. Using the app's own constants is better than declaring local ones in the tests, because local copies could drift from the app.

I'll also remove the "Job N:" prefixes from the @Test comments and keep the description text. While I'm in these files, AppDriver uses fully qualified names like java.util.ArrayDeque and org.greenrobot.eventbus.EventBus. I'll switch those to imports, and files that now use EventBusData need that import too. None of this changes behaviour, so the existing assertions stay as they are. The tests just need to compile and pass exactly as before.